When a node's "update" action has filter conditions, the generated update binds the wrong values to the where clause, so it can fail or touch the wrong rows. Each where placeholder should bind its own filter value, placed after the set values.

Today the set clause is built with placeholders numbered from p0, and idx counts how many there are. The where clause, however, numbers its placeholders from fieldJoiner.length(), the character length of the set clause. The old comment only argues that this avoids name clashes. But the where values are appended to the same array after the set values, and #{pN} is meant to bind the N-th entry. Starting at the character length puts the where names past the end of that array, or onto the wrong entries. Clashes are not the real constraint here; the position in the array is.

So I pass idx as the starting index to createWhereSql, which keeps the names in step with the array order. With no set fields, idx is 0 and the where clause starts at p0, which is still consistent. The value ordering after the call stays as it is. A test should use two set fields and one filter condition, then check that the where clause references p2 and that fieldValues holds the two set values followed by the filter value. I also still need to check that createWhereSql increments its counter for each placeholder it emits.